Several names in AdManager say something other than what they do. updateAd shows the update notes dialog and has nothing to do with ads. The package and label arrays list the maker's own apps. getAppLabel's parameter is a package name but is called defaultTitle. Rename them so readers aren't misled, with no change in behaviour.

Today AdManager.updateAd(CvaDialog, boolean) opens a dialog titled ADS_UIF_TIT that shows the app_update text. It does this when AppUtils.isNewVersion is set or onlyIfUpdated is false, and only if that text is not blank. The name suggests it refreshes an ad, which it does not. In the same way, networkPackages and networkLabelIds are parallel arrays of the maker's app packages and their label string ids, used by getAppLabel and isKnownPackage. getAppLabel compares its defaultTitle argument against package names. I'll rename to showUpdateNotes, makerAppPackages, makerAppLabelIds and packageName, and document what the arrays are for.

This is a pure rename, so the callers must follow. The settings "Info_Version" entry passes false, so it always shows the notes. DeferredRefresh passes true, so it shows them only after an update. networkPackages is package-visible, so other code in the package that uses it still needs a search. A test should confirm that getAppLabel still returns "" for unknown packages and the matching label for listed ones.